Kotlin callers such as HsUtil call SettingManage.getInstance() the way Java code does, but the companion only exposes an instance property. This breaks those call sites. The notice defaults built for each business type also set the SMS flags of ConfigureNoticeInfo under names that no longer match its properties. Both should compile and behave as before.

Right now the SettingManage companion holds a lazily created instance property plus static helpers like getApplyCodeTitle that delegate to it. Kotlin code that writes getInstance() has nothing to resolve against. I could rewrite every caller to use instance. Instead I'll add a companion getInstance() that returns the same instance and give it @JvmName("sharedInstance"), so it doesn't clash on the JVM with the getter Java already sees. That is the same pattern I'm applying to PermissionsManage and AppDatabaseManager, so the singletons stay consistent. It adds no second object. It is only another name for the lazy instance.

The when over businessType builds ConfigureNoticeInfo with a refund, confirm or issued SMS flag. The properties now read as isSendRefundSms, isSendConfirmSms and isSendIssuedSms, which is the usual form for Boolean "is" accessors. I'll only rename the assignments. The groupings (12/16, 2/11/14, 10/-16/1/13/6/19) and the values set stay exactly as they are.

A test should check that getInstance() returns the same object as instance. It should also check that each businessType group turns on only its matching flag.